The reader's abstract method `getNodeName()` returns the document's location, which callers use as the document URI and as the prefix of error-location text. Its name suggests it returns the current element's name. That is misleading to anyone implementing or calling it. It should be named for what it actually returns.

In `StreamReaderBase`, `getNodeName()` is abstract. The line-info formatter prints it before "(line …, column …)" whenever the reader is an `OptionsView` with line info enabled. `XmlDocumentImpl.parse` stores its result as `documentUri`. `EntityCursor` passes it to `LocatedSchemaException` when an entity cannot be resolved. `SubtreeReader` and `EntityCursor` simply forward it to their inner or current reader. All of these uses treat the value as the source's base URI, not an element name. The mismatch is therefore in the name, not in the behaviour.

I'm renaming the abstract method to `getBaseUri()` outright rather than adding an alias and deprecating the old name. With two names, subclasses could override one and not the other, and the callers would split between them. Every subclass, delegating wrappers included, has to follow the rename, and other implementers elsewhere still need a look. Behaviour should stay identical. A test should pin down that the location suffix and `documentUri` still carry the source URI.